Clearing the subcategory search misbehaves. Filtering with null text crashes while the results are applied, and an empty query changes the adapter's visible list from a background thread. Clearing the search should restore the full sorted list reliably, with no crash and no list inconsistencies.

In performFiltering, an empty or null query is handled by the StringUtils.isEmpty branch. That branch returns a FilterResults holding original and its size. Before returning, it also calls filtered.addAll(original). performFiltering runs off the main thread, so the list the RecyclerView is bound to grows behind its back until publishResults runs. For that window the adapter can report a different count than it has notified, which could produce duplicates or inconsistency errors. The write is also pointless: publishResults already clears filtered and refills it from results.values. So I drop it and let publishResults remain the only place that touches filtered.

Second, because the empty branch accepts null text, publishResults can be called with null. It then calls text.toString() when storing textFilter, which throws. I map null to an empty string there, so rows rebind without narrowing their product strips. A test should filter with null and with an empty string. It should check that no exception is thrown, that the item count equals the size of original with no duplicates, and that textFilter is empty.